Nothing in the tests checks what a reference getter returns after the reference is reassigned. A receiver definition's process type, its actor definition's fallback workbasket, and a statechart transition's decision definition can each be set twice. After the second set, the getter must return the new object, not the first or a cached one. I want a regression test that locks this in, because a stale reference would quietly send work to the wrong process, workbasket or decision.

The existing tests in BpmJobsTest create process types, workbaskets and decision definitions. They set references once and read them back, but never overwrite a reference that is already set. A setter that writes the new value while the getter still answers a remembered earlier object would pass every current test. This is most likely for nested paths such as getActorDefinition().getFallbackWorkbasket(), where the intermediate object may be built again on each call. I want one test that sets each reference, checks it, reassigns it to a different object, and checks again.

I build the receiver definition with editor.getBpmFactory() and use the fixtures approval, editors, admins and rejected, which I expect the class setup already provides. That needs a quick check. For the second process type I create "holiday" through bpm.createProcessType. For the second decision I create "accepted" through bpm.createDecisionDefinition, so both are real persisted objects with their own ids. I compare getSednaId() values rather than the objects themselves, because the getters may return fresh wrappers, and identity or equals would test the wrong thing.

The transition case needs a statechart model with two buildtime tasks, made with the existing buildtimeTask helper, and the edge added through addTransition. The test has to cover both a direct reference on the definition and the one reached through the actor definition, since each may be stored differently. I change no production code. If the test fails, that failure shows where the stale read lives.